The photo-sharing screen's content lambda still builds the old sharing screen from a photo-share view model. The activity should show the unified photo screen, backed by the unified photo view model. This keeps it consistent with the notes, tag and user-search screens, which move to their per-feature screens in the same way.

Right now the composable lambda in ContentLambda reads activity.viewModel as a PhotoShareViewModel. If it is null, it throws an uninitialized-property exception naming "viewModel". Otherwise it remembers the onShare callback, a SignInFailureAction built with 4 and the activity, and calls ForumComposables.ShareScreen with the view model, the back action and that callback. The need is that the photo screen now lives under the photo feature's compose and viewmodel packages, as UnifiedPhotoScreen and UnifiedPhotoViewModel. I am changing the local's type and the call target, written fully qualified, and keeping everything else as it is.

The null check, the remembered callback, the argument order and the skipToGroupEnd branch stay the same. The activity's viewModel field probably needs its declared type changed to UnifiedPhotoViewModel as well, and I still need to look at that. A test should check that the screen renders through UnifiedPhotoScreen and that onShare and back still fire.